In the bill item row, the "I had this" pill and the per-person chips get their click handling from a call to `ue0.k`, a helper whose name says nothing about what it does. Other screens use the same opaque helpers. The call sites should read as what they are, a clickable modifier, so that people reading or changing these rows can follow the UI code without guessing. The behaviour must not change.

Right now `BillItemRowComposable` builds the pill modifier by passing `pill`, `false`, the remembered `ClickAction` handler, the composer, and the mask arguments `0, 3` to `ue0.k`. It then pads the result symmetrically by 12 and 7. The chip does the same with `chip`, `onChipClick`, and padding of 10 and 5. The meaning of `ue0.k` is clear only from how it is used. In `ExpenseFormScreen` the same helper takes `canPickCurrency` as its second argument and gates whether the click handler fires, so it is a clickable modifier with an enabled flag. That fits the other clean-up under way, where `ue0.f` becomes `MaterialComponents.iconButton` and `yv.c` becomes `Boxes.cachedMeasurePolicy`.

So I refer to the helper under its readable name, `MaterialComponents.clickable`, at both call sites. I keep every argument unchanged, including `false` for enabled and the `0, 3` defaults mask, so the runtime behaviour stays identical. This rename has to land in the same change as its other callers and the declaration, or the build breaks. A test should confirm that taps on the pill and on each chip still reach their handlers.